Some local variable names in the scene device list adapter are misleading. In both the seven-colour and lamp child bindings, the hue read from the stored scene is called `changedHue`, although nothing has changed it; it is only the saved value. In the voice binding, the gray text span is called `grayscanSpan`, which reads like a typo. These names slow down anyone reading or reviewing the binding code. Rename them so each name says what the value is, and keep the adapter's behaviour exactly as it is now.

In the seven-colour child binding, the adapter parses the scene's `getLed_hue()` into an int called `changedHue` and passes it to `colorPicker7cai.setS_Paint`. The lamp binding does the same with `lampColorPicker`. In both places the value is simply the stored hue for `groupPosition`, so "changed" suggests an edit that does not happen there. I will call it `hue`. It sits next to `lightVal` and `saturation`, which are also read straight from the scene. In the voice binding, `grayscanSpan` is a `ForegroundColorSpan` built from `R.color.gray_9`. The clear name is `graySpan`.

This is a pure rename of locals. I won't touch the parse calls, the span range that starts at 7, the `SPAN_INCLUSIVE_INCLUSIVE` flag or the existing comments. I also won't fix the known fragility where `setSpan` throws if `satText` holds fewer than 7 characters. That needs a separate decision, and mixing it in would make the rename harder to review. Each variable is local to its own method, so nothing outside this adapter refers to these names. The new names also don't clash with anything already declared in those methods: in the lamp method, `lightVal` and `saturation` are the only other locals in view. Similar clarity renames are happening elsewhere, such as `re` becoming `res` in the scene list callback and clearer parameter names in the request builder, but those stand on their own.

Because behaviour doesn't change, a test doesn't need new assertions. Any existing binding checks should still pass as they are: the picker gets the parsed hue, and the satText span is gray from index 7 to the end of the text. The main check is that the project compiles and that no stale reference to the old names remains.